The app's native bridge has no test coverage for passkeys. We want tests showing that creating a passkey returns a registration carrying the given challenge, and that signing in answers with the passkey just created. They should also show that empty options are refused with a clear message, and that the provider's message comes through when no passkey is saved. Each test must start on a fresh device.

Today BiometricTest does everything in its own start method. It resets AndroidKeyStoreProvider, starts the bridge through AppStartTest.start(), and opens the AndroidKeyStore. It also holds private helpers that cut the JSON payload out of the script the bridge runs on the WebView. The data and error helpers pull "data" or the "error" message from that payload. A passkey test needs the same fresh-app setup and the same reply parsing. It also needs the credential manager stub reset, or a passkey created in one test would leak into the next. Copying the helpers would let the two classes drift apart, so I'm moving the setup and helpers into an abstract BridgeTest base. Its @Before startApp resets both AndroidKeyStoreProvider and ShadowCredentialManager, then starts the bridge.

BiometricTest then extends it and keeps only a keystore @Before, renamed openKeyStore. Under JUnit 4 the superclass's @Before runs first, so the bridge exists before the keystore opens. The Bridge and AndroidKeyStoreProvider imports go away. The JSONObject import probably stays, since the remaining tests likely still use data(). PasskeyTest should pin down several things. The registration's id equals its rawId. Authentication returns the same id. clientDataJSON carries each challenge. Empty options fail before reaching Credential Manager, and a missing passkey rejects with the provider's message.